The DeleteLaunchConfigurationTemplate error handler in the MGN Kotlin client no longer matches the error deserializers. Those deserializers now live in the serde package and take the already-read response payload as an extra argument. The call sites still use the old two-argument form and unqualified names, so this handler has to follow before the service compiles and can map its errors again.

Today throwDeleteLaunchConfigurationTemplateError builds wrappedCall and, for the codes "ConflictException", "ResourceNotFoundException" and "UninitializedAccountException", calls the matching deserializer with only the context and the call. It refers to those deserializers by bare name. They now sit in aws.sdk.kotlin.services.mgn.serde and take the response bytes as a third parameter. Because of that, the names no longer resolve from this transform package and the arity is wrong. The neighbouring handlers, ListTemplateActions and the new PutTemplateAction, already import from serde and pass payload, so I want this one to read the same way.

The function already holds a payload value, which I take to be the body it read before parsing errorDetails. That means passing it on needs no second read of the body. I add the three serde imports and pass payload at each deserializer call. The else branch that falls back to MgnException(errorDetails.message) stays untouched. Any other handler in the module that still uses the two-argument form will need the same edit, so I should search for it. A test should feed each of the three error codes and an unknown code through this handler. It should check the thrown type and that the message still comes through from the body the handler read.